The property `isFlag4` on AppConfig has a name that doesn't say what it means. The connect-screen layout switches and the proxy-share switch sit in a resource holder called `ColorRes2`, which is a confusing home for them. App behaviour settings should be readable by name and live with the rest of the app configuration.

AppConfig exposes `isFlag4`, which is true when `config?.target` equals `Config.TARGET_UIM`. The repository's `fetchPlans` uses it to pick the alternate plans endpoint, and its comment calls it a feature flag. Nothing in the name says "UIM panel". I'll rename it `isUimPanel` and reword that comment to say that a UIM panel serves plans on the alternate endpoint. The check itself stays the same.

`MainConnectFragment3` reads `ColorRes2.APP_TYPE`, `APP_TYPE_DRAWER`, `APP_TYPE_SETTINGS` and `PROXY_SHARE_ENABLED` to decide which top-bar buttons and the proxy-share button are visible. These are app behaviour, not colours, so I'm putting them as constants in AppConfig's companion. The values are drawer 1, settings 2, APP_TYPE set to settings, and proxy share enabled. I still need to confirm these match the values ColorRes2 holds today.

`LineListActivity` only takes `colorPrimaryLight` and `colorCardLine` from ColorRes2, so I'll move those into ColorRes. After that, ColorRes2 is probably unused and can go, but I should search for any other references first. A test should pin down that the connect screen shows the settings button and hides the drawer and account buttons. It should also check that a UIM target still calls `fetchPlansAlt`.